The purchase-consume log call in Contact_Dietician_page, like the ones in the vitamin and contact screens, hardcodes the tag as a literal "ContentValues" string. Lint flags this and the repeated literal is fragile. The log output should keep the same tag, taken from a shared constant instead of a literal.

Right now the ConsumeResponseListener lambda in Contact_Dietician_page logs billingResult.getDebugMessage() through Log.i with a literal "ContentValues" as its tag. The same literal is in the consume listeners of Contact, Prohair, ProSkin and the Vitamin_* activities. The string matches android.content.ContentValues.TAG, so I can statically import that constant and pass TAG. The logcat tag stays the same and the literal is gone. I'm not adding a private TAG field in each activity. That would change the tag each screen logs under, and the aim is tidiness, not new output.

This is mechanical. It adds one static import per file and swaps the argument at each call. Nothing changes in the consume flow, the intent to Email_order_Details, or any response-code handling. I still need to check that no class here already declares its own TAG, because that field would shadow the import. I also need to check the remaining files with the same literal. The only real test is that everything compiles and that logcat still shows entries under the same tag.